ModeloCotizacionKey.equals throws a NullPointerException when the key passed in has no marca, such as a freshly built empty key. Comparing any key against one with a null marca should simply return a result, with two null marcas counting as equal, like idModeloMaquinaria.

Right now equals calls getMarca().equals(marca) on the other key, so it assumes the other key's marca is non-null. Only this key's marca may be null. So comparing a loaded ModeloCotizacion's key against new ModeloCotizacionKey() blows up instead of returning false, and the comparison isn't symmetric in how it treats null. The idModeloMaquinaria half already handles nulls explicitly: both null counts as equal, and only both non-null go to equals. I want marca to follow the same rule. My plan is to check whether the other key's marca is null. If it is, equality depends on this key's marca also being null. If not, I defer to Marca.equals. Objects.equals would do the same thing, but an inline ternary keeps the style of the surrounding condition.

The Javadoc should also say that two null marcas count as equal. I haven't checked hashCode; it probably needs a look for null marca too. For a test, I'll take a key loaded from the catalog and assert it is not equal to an empty ModeloCotizacionKey. That pins down that the call returns false rather than throwing.